The application class calls several third-party libraries (logging, Umeng analytics, LeakCanary) through short names such as `com.d.a.j`, `com.umeng.a.b_2` and `com.squareup.a.a_2`. It is unclear what these refer to, and they do not match the public APIs of those libraries. That makes the startup code hard to read and hard to keep building against the declared dependencies. The same calls should go through each library's documented public classes and methods. Startup order, arguments and the lifecycle log messages should stay exactly as they are today.

In `onCreate`, the app first sets up the channel and starts `MusicService`. It then calls `LibraryInit.init` with the server URL and a `RequestSignInterceptor`. Next it initialises Umeng through `com.umeng.a.b_2.a` with the app key, the channel, `1` and an empty string, and sets the WeChat and QQ platform config. It then registers itself for activity lifecycle callbacks. That registration comes before the LeakCanary check, so it happens on every path. The LeakCanary step calls `com.squareup.a.a_2.a((Context) this)` and returns early if that is true; otherwise it calls `com.squareup.a.a_2.a(this)`. Each lifecycle callback logs a message such as "-onActivityCreated " plus the activity's local class name through `j.a`. `onActivityResumed` also stores a `WeakReference` to the activity.

The problem is only in how the libraries are named, not in what the code does. The short class and method names are opaque. They also do not line up with the libraries' real entry points. The neighbouring code has the same issue with OkHttp, RxJava, Walle and the logger. `LibraryInit.init` now takes an `okhttp3.Interceptor`, and `RequestSignInterceptor` implements that interface. So App has to speak the same vocabulary, or the project will not agree with itself.

I will map each call directly to the public API with the same arguments rather than add a wrapper or aliasing layer that keeps the short names alive. A shim would hide the intent again and add code for no gain. The mapping is as follows. The Umeng call becomes `UMConfigure.init` with the key, channel, `1` and `""` unchanged. The logging import becomes `com.orhanobut.logger.Logger`, and every `j.a(...)` becomes `Logger.d(...)`, which is probably the debug-level call the short name stood for. The two LeakCanary calls become `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. I will keep the Umeng and LeakCanary references fully qualified, as they are today, so the import block changes only for the logger.

The LeakCanary pair needs care. Both old calls have the same name, `a`, and only the `(Context)` cast and the use as a condition tell them apart. The boolean check must map to `isInAnalyzerProcess`, and the plain call must map to `install`. If they were swapped, the analyzer process would install the watcher, or the main process would return early. The early return must also stay after `registerActivityLifecycleCallbacks`, so `resumedActivity` is still tracked in every process. I also want to keep the exact message prefixes, since anyone filtering logs relies on them. `RequestSignInterceptor` is still passed to `LibraryInit.init` as before. It now satisfies the `okhttp3.Interceptor` parameter, so that call needs no edit here. Whether the logger set up in `LibraryInit` still routes through the same adapter and tag still needs a look.

For verification, the project has to compile against the real Umeng, LeakCanary, Logger and OkHttp artifacts. A test or manual run should check three things. First, each lifecycle callback emits its "-onActivity…" message with the class name. Second, `onActivityResumed` updates `resumedActivity`. Third, in the LeakCanary analyzer process `onCreate` returns before `install`, while lifecycle callbacks are still registered.